The code that sets properties on newly emitted layout nodes is inconsistent across the codebase. In the segmented button composable, the row and box nodes call ComposeUpdater.f for the measure policy, composition locals and modifier, and ComposeUpdater.d for the composite key hash. Other screens call NodeUpdater.set, NodeUpdater.update, ComposerSetters or ComposeUpdater.setInt for the same four steps. Names like f and d say nothing about what they do, and readers have to check each variant to confirm it behaves the same way. I want every node emission to use one clearly named setter call, without changing how any screen composes or renders.

Right now the segmented button emits a Row and then one Box per option. After `composerImpl.useNode()` (or node creation), each node gets four property writes: measure policy, resolved composition locals, composite key hash and modifier. The first, second and fourth use `ComposeUpdater.f`, and the key hash uses `ComposeUpdater.d`. Other files follow the same shape but with different helpers. PurchaseCardsKt mixes `NodeUpdater.set`, `NodeUpdater.setKey` and `ComposeUpdater.set`. SkinSectionsKt uses `ComposeUpdater.setInt` and `ComposerSetters.update`. RulerIndicator uses `NodeUpdater.update`. It is hard to tell from the call sites whether these are really the same operation.

I plan to route every one of these writes through `ComposeUpdater.set`, which some files already use for policy, locals and modifier. There are two options for the key hash: keep a separate key-hash helper, or fold it into the general setter. PurchaseCardsKt already passes a key hash to `ComposeUpdater.set` in several places, so the general setter probably already handles an Integer value. Folding it in gives one name per step.

The main risk is the key hash. The old `d`, `setKey`, `setInt` and `update` variants may have compared the new value with the stored one differently from `set`, for example with unboxed int equality or with "update only if changed" logic. Before converting them, I need to check that `set` with an Integer `rowKeyHash` or `boxKeyHash` compares by value, not by identity. Otherwise the setter could run again on every recomposition. The order of the four calls and the surrounding `startReplaceGroup` and `useNode` logic stay as they are. Once nothing calls the old helpers, they can probably be removed, after checking that no unconverted file still uses them.

For tests, the segmented button should render the same options and the same selected weight (SemiBold versus Normal) as before. A recomposition test should show that an unchanged key hash, modifier or policy does not trigger the node setter again, and that a changed one is applied exactly once.